The OCR text-result footer binding and several sibling binding classes implement an interface whose purpose is unclear (`g1.a_2`). They expose their root through a method named `b()` and find child views through an equally unclear `b_2.a` helper. As a result, they cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the calls do. I want these bindings to behave as ordinary AndroidX view bindings. The root should be reachable through `getRoot()`, and the lookup behaviour and error reporting should stay the same, so the bindings work with common tooling and are easy to read.

Right now `OcrTextResultFooterBinding` implements `g1.a_2` and overrides `b()` to return its `ConstraintLayout` root. Inside the labelled `missingId` block, it resolves seven `TextView`s through `b_2.a(rootView, id)`, from `action_convert` through `action_word`. Any null result breaks out so the caller can report the missing id. The shape clearly matches AndroidX view binding, but the names hide that. Nothing typed against `ViewBinding` can accept these classes, and the `b()` name says nothing to a reader.

The fix is to have the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I could instead keep the `g1` types and add adapter wrappers, or put a `getRoot()` alongside `b()`. That would leave two parallel contracts and keep the unclear helper in the lookup path. Switching outright gives one well-known contract. The same swap applies to `IndexListBinding`, `ItemOfflinePkgBinding`, `PhraseItemBinding`, `ItemPhraseGroupBinding` and `ItemPhraseGroup4Binding`, so I'll change them together.

Behaviour inside the bind path should not move. The lookups keep their order, which the comment describes as alphabetical by id name, so `action_convert` is still reported first when several views are absent. Each null check still breaks to `missingId`, and the casts stay `TextView`. In the phrase-group bindings, the mixed use of `com.mobile.auth.R` and the app's `R` must be kept exactly as it is, because swapping the imports would search different ids.

Any caller that invokes `b()` on these bindings has to move to `getRoot()`. That probably includes activities, fragments and adapters, and they still need a look. The build also needs the `androidx.viewbinding` artifact available, which I should confirm. Tests should pin down three things:
- `getRoot()` returns the inflated `ConstraintLayout`.
- Binding a complete layout fills all seven fields.
- Removing several action views makes the thrown error name `action_convert` first.